The course search results screen never gets the user's location, so distance-based results do not load or come back empty. The screen should ask for the device's position, using GPS where it can, in Baidu coordinates, and load the first results once the position is known.

The activity implements BDLocationListener, so it is meant to receive position updates. Its onReceiveLocation handler is where the first search load is meant to come from. In onCreate I set the search params on resultFragment, but nothing creates or starts a LocationClient there, so the callback probably never fires and the first load never happens. The fix is to build the client in onCreate right after setSearchParams, register this activity as listener, and start it. That way the params are in place before any callback can trigger a load.

I set an explicit LocationClientOption with GPS on and coordinate type "bd09ll" instead of leaving the SDK defaults. The coordinates then match the LatLng type the map side uses, and fixes are more precise. I still need to check two things: that onDestroy or onPause stops the client and unregisters the listener, and that the locationClient field exists. A test should confirm that the first result load happens only after a location arrives, and that it uses the saved search params.